The frequent-address screens check the server's ErrCode against a bare literal 0 to decide success. The meaning of that number is unclear to readers, and each screen repeats it. Success checks should read by name, consistently across these screens, while behaving exactly as before.

In GoodsSiteActivity, the add-frequent-address callback parses an AddFreqAddressResponse. If the parse is non-null, it compares response.d.ErrCode with 0. Both branches end up toasting response.d.ErrMsg. The literal 0 carries the meaning "success" only by convention. GoodsSite2Activity and CollectionAddressActivity repeat the same magic number. I plan to replace the literal in all three with the shared success constant in co.braderia.model.ErrCodes and add the import to each file. I would rather point at that shared class than add a local constant per activity, because every screen that reads d.ErrCode should agree on what success means. I still need to confirm that ErrCodes.Success equals 0 and that its type compares directly with ErrCode; otherwise behaviour changes.

I am not changing anything else. That includes the odd `response == null` check inside the non-null branch, which the comment notes already shows ErrMsg in both outcomes. A test should confirm three things. ErrCode 0 still takes the success path in each screen. A nonzero code still toasts the server's ErrMsg. A null parse still shows the fixed failure text where that check exists.